Selected-state and background colours in the category sidebar tabs are hard-coded hex values, such as the red accent and the grey unselected background. The same values recur in other widgets. Re-skinning the app or changing the theme colour means hunting literals through the code. These colours should come from shared colour resources, so one change restyles every widget consistently.

In CategoryLevel1TabAdapter the tab view sets its indicator to the literal 0xFFFF3B4B. In setChecked it switches the background between Color.WHITE and 0xFFF5F5F5, and the text between 0xFFFF3B4B and 0xFF333333. The same red literal appears in GoodsListOrderByView and CustomTabLayout, and the dark grey in GoodsListOrderByView, so the theme colour is duplicated and can drift. I'll read them from the app's R class through getResources().getColor, using color_theme for the accent, color_bac for the unchecked background and color_text for normal text. That needs an import of com.dataoke.shoppingguide.app1212772.R. White can stay as Color.WHITE since it isn't a theme choice. The sibling widgets get the same treatment, including a color_white_70 entry for RecyclerIndicatorView.

I'm using the plain getColor(int) rather than a context-compat helper to match how the other widgets do it. It's deprecated but fine here. The resource entries must exist in colors.xml with the current values, otherwise the build breaks or the look changes; that still needs a check. A test should confirm that checked and unchecked tabs render the same colours as before and that the indicator shows only when checked.